The registration screen's invite-code field carries a misspelled name, `et_inite`, so the code reads poorly and is hard to search. Related screens have similar typos. Rename it to the correct spelling without changing any registration behaviour or validation messages.

In RegistActivity the EditText bound to R.id.et_invite is declared as `et_inite`. It is read in the registration handler to fill `invite`, and it receives the "邀请码不能为空" error when the invite is empty. The mismatch with the view id and the `invite` variable is only a typo. It causes no bug, but it makes grepping for the invite field unreliable. I am renaming the field to `et_invite` so it matches its view id, and updating every reference at the same time.

Binding is done by the @BindView id, not by the field name, so renaming the field does not change which view gets injected. Any other reference to `et_inite` in this class, or through reflection, would break, so I still need to search the class for it. The validation order and the messages stay the same. The same kind of cleanup, fixing names like `membereId` and `noCommtentLayout`, is happening in PostDetailActivity. No new test is needed beyond checking that registration still builds and that the invite-empty error still shows.